The Koin view-model definitions in app.di2 (here SensorViewModelDefinition, which builds KycFormViewModel) are written against short, opaque package and member names. These include j20, m20, uy and ty, and calls such as Intrinsics.g and a scope lookup a(null, Reflection.a(...), null). They should refer to the real Koin and Kotlin runtime types and methods, so the wiring can be read, searched and kept in step with the libraries.

Right now SensorViewModelDefinition takes a Scope and a ParametersHolder. It null-checks both through Intrinsics.g, then builds KycFormViewModel from a ProfileUpdateApi and a BrandApi. Each is fetched through viewModel.a(null, Reflection.a(X.class), null). The behaviour is fine, but the names are unclear. j20, m20, uy and ty stand for the Koin parameter and scope packages and for Kotlin's jvm.internal and jvm.functions. The single-letter methods hide which argument is the class and which is the qualifier. The same pattern repeats across the sibling definitions: OrderViewModelDefinition, SettingsViewModelDefinition, TelemetryViewModelDefinition, UserViewModelDefinition, and AuthViewModelFactory in app.di4. So I'm mapping them all to the same real names in one sweep rather than patching this file alone.

The mapping is org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, plus kotlin.jvm.internal Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function2. Intrinsics.checkNotNullParameter replaces g. Scope.get(clazz, qualifier, parameters) replaces a. The argument order changes, so the KClass from Reflection.getOrCreateKotlinClass now comes first and qualifier and parameters follow as null. I have to keep the order ProfileUpdateApi then BrandApi, because the comment says KycFormViewModel gets ProfileUpdateApi, then BrandApi. A test should resolve KycFormViewModel from a module that provides both APIs and confirm it builds with the same instances.